When loading the activity report fails partway, the screen ends up in a bad state. A connection drop or a malformed response after the body starts arriving can leave the shared report list wiped or half-filled. The user then sees a partial list, or a misleading "No Reports Found" message, with no sign that anything went wrong. A failed load or refresh should leave the previously shown reports intact and tell the user that loading failed. "No reports" should only appear when the server really returned none. The HTTP connection should also be released after each load.

Right now `activityReportParsing` runs on the background thread from `activityReportAsync.doInBackground`. It posts the form fields and reads the whole body into `returnedResponse`. Once the body is read, it clears `BasicUtility.get_RmBm_Event_Reports_List()`, then walks each `ActivityCallDetail` element and adds a `GetEventSheet_Pojo` straight into that shared list. Any exception is caught and ignored. `onPostExecute` dismisses the progress dialog and, if the shared list is empty, shows the "No Reports Found From Date" toast.

That causes two problems. If parsing throws after the clear, for example when `getDocElement` fails on a bad body or something breaks midway through the loop, the list is left empty or partly filled. An empty list reads as "no reports", and a partial list looks like a complete result. The existing comment even admits that the empty case covers "could not be parsed after the clear". The second problem is that the background thread changes a list the adapter is probably backed by, while the UI thread may be drawing from it. That is risky whatever the outcome. On top of that, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down.

My fix is to parse into a separate list, `mLoadedList`, that only this activity owns. It is recreated at the point where the old code cleared the shared list. I also add a `loadFailed` flag: it is reset at the start of parsing and set in the catch. Then `onPostExecute`, on the main thread, copies `mLoadedList` into the shared list and calls `adapter.notifyDataSetChanged()`, but only when the load did not fail. On failure it shows an "Unable to load reports" error toast, stops the refresh spinner and leaves the shared list alone. I could have kept adding to the shared list and tried to roll it back in the catch. That still changes it off the UI thread and needs a copy of the old contents anyway, so building a separate list and swapping it in is simpler and cleaner. `loadFailed` is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two steps, so a plain field is enough here.

For the client, I move its creation above the try block so a finally can call `getConnectionManager().shutdown()` on every path. I also guard the dialog dismiss against a null `progressDialog`. I still need to check whether that can actually happen, but the guard costs nothing.

Edge cases. If the request fails before the body is read, `mLoadedList` is never recreated and still holds the previous object. That is harmless, because `loadFailed` is true and the list is not used. If the failure happens after it is recreated, the partial list is simply dropped. A good response with no `ActivityCallDetail` elements still clears the shared list and shows the no-reports toast, which is correct. Two overlapping loads, for instance a swipe refresh while a load is still running, would share the same fields. I don't expect that to be worse than before, but it is worth a look. The doc comments on the class and the parsing method need rewriting, because the class comment currently says the list keeps whatever was added before the failure, and the method comment says it rebuilds the shared list.

A test should feed a canned response and check four cases. A malformed body must keep the prior list contents and show the error toast rather than "No Reports Found". A body that fails partway through the elements must keep the prior list, not a partial one. A valid body with zero elements must empty the list and show the no-reports toast. A valid body with several elements must replace the list in document order and notify the adapter. It should also confirm that the connection manager is shut down on both the success and failure paths.